In the ISG audit question list, the description field on multiple-choice questions always starts empty, even when the question already has a stored description. Text the user types disappears once the item scrolls out of view. The field should show the stored description and keep typed text.

Right now the description text for a MultiChoiceQuestion lives in a plain remember of a mutableStateOf that starts as an empty string. That state belongs only to the composition slot. In a lazy list, scrolling the item away disposes it. Coming back creates fresh empty state, so typed text is lost, and question.description is never read. It is probably also lost on configuration change. I want rememberSaveable keyed by question.id, seeded from question.description.orEmpty(). Saved state then survives disposal and rotation and is tied to the question. Keying by the id instead of the whole question object means a new instance of the same question does not wipe in-progress text. A different question reusing the slot does get its own state.

A null description gives an empty field. It still needs a look whether the onDescriptionChange path writes the text back upstream. If it does, the seed and the saved value stay consistent. A test should check that a stored description appears at first show. It should also check that typed text survives scrolling the item out of view and back, and survives a recreation.